The "apply this schema's DDL only if its table is missing" logic exists twice: privately in WxHost and as a copy in WxBeServletConfigTest. The two copies can drift apart. The test should reuse the host's version so that both set up the database the same way, and that version should stay short and readable.

WxHost has a private applyOnce that opens a connection and a statement by hand. It runs to_regclass with the table name concatenated into the SQL, reads the boolean, and runs the ResourceDatabasePopulator on the classpath script when the table is missing. It wraps SQLException in IllegalStateException. WxBeServletConfigTest carries a nearly identical static copy, except that it throws Exception. I want one copy, so I make the WxHost method public and delete the test's version. startHost then calls WxHost.applyOnce, and the test drops its ResultSet import. Whether Connection and Statement are still used elsewhere in the test needs a check.

While the method is being shared, I rewrite it with a JdbcTemplate queryForObject and pass the table name as a bind parameter. Spring then manages the resources and translates SQLException into its own unchecked exceptions, so the try/catch goes away. The null case needs care: unboxing the Boolean would fail on null, but "is not null" always yields true or false. A test should confirm the script runs when the table is absent and is skipped when it exists.